The bookmark fragment's deletion callbacks name their result parameter `p0`, which says nothing about what it holds. Across the app, other lambda and constructor parameters have similarly unclear or misspelled names. The callback parameter should get a readable name so the log lines and callback bodies are easy to follow, with no change in behaviour.

In BookmarkFragment, there are two places that call presenter.deleteBookmark(it.id) with a two-argument lambda. One runs when an item is dismissed through a swipe. The other runs after the row is removed from adapter.dataList by position. Both lambdas build a BookChapter from the captured row, notify itemClickListener with position -1 to signal a deletion, and log `p0.desc` and `p0.status`. The name `p0` hides what the value is: the outcome of the delete request. I'll rename it to `result` in both lambdas and update the log interpolations to match. The `activity` parameter is already readable and can stay.

This is a pure rename inside local lambda scopes, so nothing outside the file can depend on it, and the logic and the -1 convention stay untouched. It belongs with the renames elsewhere: isDetal becomes isDetail in CommentAdapter and its callers, e1 becomes error in BaseRequest, and the setter parameters in CommentItemBinding2 get clearer names. The CommentAdapter rename does affect a named argument, so every `isDetal =` call site needs updating there. No new test is needed beyond confirming the project compiles and the deletion log still prints desc and status.